When more than one progress dialog of this kind exists, the message text and progress bar of one dialog can be swapped for another's. The views end up referring to whichever dialog was built last. Each dialog should always control its own message and progress bar, so that updates reach the dialog the user is actually looking at.

Right now mTvMessage and mProgressBar are static fields on SimpleProgressDialog. The builder creates a new dialog, inflates dialog_simple_progress, and assigns the found views to those static fields. Every dialog instance therefore shares one pair of references, and it points at the views of the last dialog built. Suppose an earlier dialog is still showing and later uses these fields, for example to update its message. It would change a different dialog's views. The static fields can also keep the last inflated layout and its Context alive after the dialog is gone.

The fix is to make the two fields ordinary instance fields. The builder then assigns them on the instance it just created, simpleCustomDialog, and sets the message through that same instance. I could keep the statics and try to clear them on dismiss, but that still breaks when two dialogs are alive at once. Other members of the class may reference these fields too, so those still need checking. Any static context that reads them will no longer compile until it is fixed. A test should build two dialogs with different messages and confirm each one keeps its own text and progress bar.